The comments in the Compose screen code talk about "endGroup" and "startNode" calls. The code never makes those calls. Groups are closed with composer.end(true) for node groups and composer.end(false) for replace groups, and nodes are opened with startReusableNode. Someone reading a comment about group balance then searches for a call that isn't there, and the comments can mislead exactly where the open/close pairing matters most. The comments across the affected screen classes should name the calls the code actually makes. Their meaning about pairing and order should stay as it is.

Every group-balancing comment in this class refers to "endGroup". The code next to each one calls composer.end(true) or composer.end(false). One comment describes the advance-payments branch, where each branch opens its own replace group with startReplaceGroup and a single close follows. Another explains the two closes after the status pill surface. One covers the row close after the sold-count caption. One describes the four stat rows and the column that holds them. The last covers the single close after the purchase-order pill. The call sequences themselves are right. Only the method name in the prose is out of date.

The fix is to reword each comment so it says "end" wherever it now says "endGroup". Nothing in the control flow changes. I thought about going further and adding the boolean argument everywhere. In this file, though, every close in the lines I'm touching is end(true), except the end(false) just before the purchase-order pill and the one inside the advance-payments branch. There a single close serves both the filled branch and the empty one, and I haven't confirmed its argument. So I keep the plain word "end" here. I do keep end(true) and end(false) in the sibling files where the old comment already spelled out endGroup(true) or endGroup(false). That applies to ScreenBodyRenderer, TransferSummaryContent, ComposableSwitchLambda and ScreenLambda2.

BottomSheetContent has a second error. Its comments talk about "startNode", but the call is startReusableNode, so those comments need the real name too. I should look over the files I haven't opened with a text search for endGroup and startNode in comments. Other generated screen lambdas probably carry the same wording. I must not change any startReplaceGroup key, any end argument, or the order of the calls. Those govern slot-table balance, and the comments are only describing them.

A test can't observe comment text, so the useful check is that nothing but comments changed. The build should succeed and the existing screen tests should keep passing, since composition behaviour is untouched. A quick grep afterwards should find no "endGroup" and no bare "startNode" left in comments. Any that remain would show the rename was applied unevenly across the screen classes.